Today the hero's class can only be picked when a new game starts, and there is no way to change it during play. Maps should be able to mark shrine tiles. When the hero stops on one, the six-class choice should open so the player can switch class mid-game.

Right now checkStop in Events only handles signs. When the hero stops, it scans map.signs for a tile matching hero.tileX and hero.tileY and shows that sign's text. TileMap is gaining a shrines vector of {x, y} pairs read from "k x y" lines. So checkStop should scan shrines the same way, and on a match open screen 5 through ScreenManager and return true. Screen 5 is presumably NewGameScreen, whose select now calls changeClass when its parent is the ScreenManager. I'd rather reuse that existing class picker than build a separate dialog.

I check shrines before signs, so if a tile somehow holds both, the shrine wins. That seems acceptable but worth noting. A test should load a map with a "k" line, stop the hero on that tile, and check that the class screen opens. It should also check that picking a class changes the hero, and that stopping one tile away opens nothing.